The create-multiple-punches screen's binding does not build, because its constructor passes arguments to the ViewDataBinding superclass in the wrong order. The binding should construct correctly so the screen can inflate, while still reserving its observed-field slots.

The CreateMultiplePunchesBinding constructor calls super(8, view, obj), which puts the count of observed-field slots first and the component object last. The ViewDataBinding constructor it is probably meant to match takes (Object, View, int): bindingComponent first, then the root view, then the local field count. Because the first and last arguments are swapped, the call will not compile, or it will resolve to the wrong overload. The fix is to reorder the arguments to super(obj, view, 8). The value 8 stays, matching the comment that eight slots are reserved for observed fields. The field assignments that follow, such as acknowledgedCheckBox, acknowledgedTextView and appBar, are correct and stay as they are.

I should check the other generated binding classes for the same swapped call and confirm which superclass signature the data binding library version actually provides. A test only needs to inflate this binding and verify that the root and child views are assigned as expected.